Several public names in the SDK's dialog and database layer are misspelled. The base dialog's dismiss and hide methods read "Diglog", the database helper's SQL method reads "excute", and the primary colour setting reads "frist". A parameter that fills the realname column is called usename. These typos make the API harder to find through autocomplete, easier to mistype, and awkward to read in every dialog that uses them. The names should be spelled correctly everywhere they are declared and called. Behaviour must not change: dialogs should dismiss, colours should apply and SQL should run exactly as before.

In the password-change dialog, the submit button gets its background from ShapeUtil.generateButtonshare using SDKSettings.fristColor. Every navigation branch in onClick closes the dialog through dismissDiglogView, except the email branch when SDKSettings.isShowEmail is false, and so does the success path. On a successful change, the dialog stores the new password in shared preferences, creates a UserDbHelper in a local named synergyDB, and calls excuteSql. That call runs an update on the user table. It escapes single quotes by doubling them before joining the values into the statement. The code works. Only the spelling is wrong, and that spelling lives in shared declarations: the base dialog class, UserDbHelper, and SDKSettings.

I will rename the declarations themselves, not add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the bad names would keep spreading. The cost of a true rename is that every caller has to move at the same time, or the build breaks. The password-recovery dialog, the login and quick-login dialogs, the notice dialog and the customer-service dialog all call dismissDiglogView. Quick login also calls hideDiglogView. Both login dialogs call excuteSql. Other dialogs probably use the same names, so I still need a project-wide search for Diglog, excute and frist before I finish. That search should cover any reflection or string-based lookups, which the compiler would not catch.

While I am in this file, I will rename the local synergyDB to userDb, because the old name does not describe what it holds. In both login dialogs, the saveUserToDb parameter usename becomes realname, so it matches the column it fills. Neither of these is visible outside its method. The SQL text, the quote escaping, the preference keys and the order of dismiss after startDialogView all stay exactly as they are.

No new behaviour needs testing. The main check is that the whole project compiles with no remaining references to the old names. A quick manual pass should then confirm three things: changing the password still updates the stored pwd for that account, the dialogs still close, and the buttons still show the primary colour.